In RegolaRibaltamento, and in several other persistence classes built the same way, every failure path that undoes a transaction stores the string "ROLLBACK" in a local variable named q_commit before sending it to the connection. The variable name says commit while the statement rolls back, so anyone reading the insert, modify or delete methods can easily take an abort for a commit. The wanted outcome is that, across these classes, the local holding the rollback statement has a name that matches what it does, with no change to behaviour, log messages or error codes.

In RegolaRibaltamento the insert, modify and delete methods share one pattern. They run an update through Configurazioni.getIstanza().connessione.eseguiAggiornamento and check the boolean result: r_ins, r_mod or r_del for the main statement, and r_trace for the trace insert. On failure they build a local String q_commit set to "ROLLBACK", send it through eseguiAggiornamento, log a severe message through MyTrace.log, call Configurazioni.eccezione.gestisci with a code such as "2.2", "3.2" or "3.6", and return false. The logic is right. Only the variable name is wrong.

The problem is purely naming. The same block was probably copied from a success path where a real commit happens. Each failure branch then kept the name q_commit while its string became "ROLLBACK". In this file that happens eight times. A reader scanning for where commits happen, or checking that every failure path rolls back, gets misled by the name. The same mismatch appears in IndirizzoPresaConsegna, AnaliticaOperativaVariabili, Reparto, Opzione, DDIManutenzione, CapForTratta, OggettoMagazzinoManutenzione, IBAN and a causale-row class, so the fix should be applied consistently everywhere this block occurs.

I will rename the local to q_rollback in each failure branch and keep everything else exactly as it is: the literal, the call, the log text, the gestisci codes and the return. The code hints at a larger refactor, such as a shared helper for "rollback, log, report, return false", or dropping the variable and passing the literal straight in. That would touch many classes' control flow and change the visible structure of code that callers depend on for its side effects. A rename keeps the change trivially reviewable. Consolidation can come later as a separate step.

There are a couple of edge cases. Each q_commit is declared inside its own if block, so there is no scope collision when several blocks in one method are renamed. I must still check that no method also declares a q_rollback in an enclosing scope, which would stop it compiling. I also have to leave alone any q_commit that really holds "COMMIT" on a success path, so I will rename only where the value is "ROLLBACK". In Opzione, DDIManutenzione and CapForTratta the rollback runs after the log or gestisci call rather than before. I will keep that ordering as it is and not "tidy" it, because changing it would change behaviour.

Beyond the classes listed, other files probably contain the same copied block. A project-wide search for q_commit assigned "ROLLBACK" is needed to finish the job. IBAN reaches the connection through the fully qualified tellebex.configurazioni.Configurazioni, and its rename should keep that qualification.

Testing is mostly compilation, since nothing observable changes. If the connection can be stubbed, a useful check is to force eseguiAggiornamento to return false for the main statement and then for the trace insert. The check should confirm that "ROLLBACK" is sent, that gestisci gets the same code as before (for example "3.5" or "3.6" in the delete paths), and that the method returns false.